The topic detail screen's test never checks the camera button in the title bar. Posting under a topic from that button could break unnoticed. The test should confirm the camera is visible and that a real finger tap on it opens the album.

Today the topic detail test waits for the adapter to load data. Then it calls onClickItem on the topic for the join view and expects AlbumAct. That call bypasses the view system entirely. The camera icon in the title bar, ivRightImg, is never touched, so a hidden, zero-sized or unwired button would still pass. Calling performClick on it would have the same weakness, because it skips hit-testing. So I'm adding a tap helper to AppDriver. It finds the view's position in its window and sends a down and an up at its centre through the root view's dispatchTouchEvent, the way the screen delivers touches. Then it idles.

The test should first assert the camera is shown and has a positive width. Then it advances 600 ms before tapping, probably so a click-debounce guard on the button doesn't swallow the tap. That guard still needs a look to confirm. Finally it asserts that the next activity is AlbumAct. The existing join-item check stays after it.